The chat tips config repository looks up a user's gender by waiting for a user-info response on the event bus. The current event type is being retired in favour of the detail user-info event. Without switching, gender lookups stop resolving and chat tips lose gender-specific behaviour.

Today the gender lookup calls RxBusUtil.makeResponsive with finalCall() and listens for UserInfoResponseEvent. It keeps only events whose getUserInfo().userId matches the requested uid, maps them to gender, and takes the first match with elementAtOrError(0). The user-info answer now probably arrives as RequestDetailUserInfoEvent, which other code already constructs with a uid and a UserInfo. If so, the old subscription never matches and the Single errors once the stream ends. I'll switch the event class and the import, and read info.userId and info.gender. The uid filter stays as it is, because responses for other users share the bus.

A test should post a RequestDetailUserInfoEvent for another uid first, then one for the target uid. It should assert that the target's gender is returned. It should also check that an error results if no matching event arrives.